The font-loading handler is hard to read and maintain because every type it touches has an opaque short name, so it is unclear which value is the resolver, the font family, the weight, the style or the synthesis setting. It should use descriptive type names that match the rest of the codebase's ongoing renaming, while resolving fonts exactly as it does now: same defaults, same cast, same result.

FontLoader holds a resolver, a font family and three optional settings, and resolve() fills in defaults before delegating. A null style field falls back to the static h on its type, a null weight gives 0 in place of its a field, and a null synthesis gives 65535. It then casts the resolver to the concrete implementation, calls b, and returns getValue() on the result, which is probably the lazy interface other files are naming. I am only swapping the opaque type names for FontFamilyResolver, FontFamily, FontWeight, FontStyle, FontSynthesis and FontFamilyResolverImpl, and rewording the cast comment to match. The renames have to line up with wherever those types are declared and with every other caller, so I must confirm each mapping against its declaration.

One oddity is that the field named fontStyle holds a FontWeight and the field named fontWeight holds a FontStyle. Renaming the fields, or swapping which one feeds which argument of b, would change the constructor's meaning for callers. So I keep the field names and argument order and flag the mismatch for a separate look. A test should check that null settings still produce the defaults FontWeight.h, 0 and 65535, and that a resolver which is not FontFamilyResolverImpl still fails the cast.